The game's main activity is still wired to its own ad, HSP and local-push managers instead of the shared platform managers the rest of the app is moving to. The game should register, resume, pause and tear down through the shared HSP, local-push, ad and analytics managers. It must keep the startup order it has today and keep the Google Play games handling for non-Amazon markets. This matters because the game-specific copies duplicate the common layer, and any drift between them can break registration or make lifecycle calls go missing.

Right now `WelnotorGame` registers `AndroidWelnotorHSPManager`, `WelnotorSelectPhotoDelegate` and `AndroidWelnotorLocalPushManager` right after `AndroidISPHandler.register(this)`. It registers `AndroidAdmobManager` after the Google Play games block and forwards `onResume`, `onPause` and `onDestroy` to that ad manager. `AndroidAnalyticsManager` is used without an import, so it probably resolves from the game's own package today. I want these call sites to point at the shared classes: `AndroidGlobalHSPManager` and `AndroidGlobalLocalPushManager`, plus `AndroidAdManager` and `AndroidAnalyticsManager`. Each needs an explicit import.

Order matters here. `AndroidISPHandler.register` is documented as not touching the `getInstance()` of `AndroidHSPManager`, `SelectPhotoDelegate` or `AndroidLocalPushManager`, because the game registers subclasses of those next and a cast would otherwise fail. So I keep `AndroidISPHandler` first and the HSP and local-push registrations directly after it. The `AndroidLocalPushManager` import stays; whether it is still needed is worth a look.

The shared `AndroidAdManager` currently has registration, but not the lifecycle hooks the activity calls. I could drop the three ad lifecycle calls from the activity. I'd rather give `AndroidAdManager` empty `onResume`, `onPause` and `onDestroy`, since it shows no ad view and has nothing to release. That keeps the activity's lifecycle shape intact, including the comment that the ad manager is torn down before the base destroy, and leaves a place to hook in if an ad view ever appears.

Other projects that used the Admob or Welnotor managers still need checking. A test should cover three things. Startup on both an "AMAZON" and a non-Amazon `market_code` must get through registration without a `ClassCastException`. Resume, pause and destroy must reach `AndroidAdManager` without error. Analytics must still register.